Publishing a report whose publish row is already on the final step fails today. The code takes the next step's code and name even when there is none. Calling publish on the last step should succeed and leave the publish row on that step, so repeated publishes don't break once a workflow is finished.

Right now reportPublish sets the publish row to "ing" and stamps the publish time. It asks reportConfigService.getNextStep for the step after the current stepCode, then reads getStepCode and getStepName off the result without checking it. When the row is already on the last configured step, getNextStep probably returns null, so the call throws before super.update runs. Nothing gets saved, even though the state and time were set.

The fix I want is small: copy the step code and name only when nextStep is non-null, and otherwise leave the row's step alone while still saving state and time. Clamping to the last step is better than raising an error here, because publishing again on a finished workflow should still work. I should also update the Javadoc to say the row does not advance on the last step. The test should publish past audit until it reaches the end, then check that getCurrentStepCode stays "archive". That assumes archive is the final step in the test config, which I still need to confirm.